The saldo screen still depends on a private `unnamed` helper package and calls the support action bar through unclear single-letter methods (`m(true)`, `n()`). It should build against the standard AppCompat and Kotlin runtime libraries alone, like the other activities being moved off that package. The screen must behave exactly as it does now. Saldo entries stay grouped under one header per outlet, and the toolbar shows a working up/home arrow. Anyone reading the code should be able to tell what the action bar setup does.

Today `SaldoActivity` collects the distinct outlet ids and builds a `HeaderModel` for each one with an eight-argument constructor. Six of those arguments are nulls, followed by what looks like a 63 mask and another null. It then searches `VariableManager.INSTANCE.getDetail_outlet()` for the outlet whose id matches, or leaves null if none does. Finally it gathers the matching `SaldoModel` entries. Both comparisons go through `CommonUtils.areEqual` from the `unnamed` package. In `onCreate` the action bar is configured with `m(true)` and `n()`, and I can't tell what those names mean just by reading them.

I'll use the same mappings the sibling activities use. `TransaksiApprove` already maps the pair to `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, so I'll use those here. `CommonUtils.areEqual` becomes `Intrinsics.areEqual`, which is null-safe equality. That matters because `getId()` or `getId_outlet()` may be null, and two nulls must still compare equal. The `HeaderModel` call becomes the no-argument constructor. This probably relies on every field of the model having a default, which I still need to confirm. Keeping the swaps one-for-one avoids touching the grouping logic. I'm deliberately not tidying the iterator loops or the raw `ArrayList` here.

Other screens such as `PaketActivity`, `TransaksiActivity` and `TransaksiApprove` are moving off the same package, so the whole group needs converting together. A test should pin down three things. First, each distinct `id_outlet` yields exactly one header holding only its own saldo entries. Second, a header whose id has no matching outlet still appears, with a null outlet passed to `setTanggal`. Third, the toolbar shows the up arrow after `onCreate`.